The coin reward amounts in GameData for daily and weekly leaderboard ranks, video ads and the daily-spin ad are stored under misleading timing names like shortDelay, timerDelay and maxTime. Readers can't tell what the values mean, so rewards are easy to misuse or break. They should be named for what they are.

GameData holds several ints whose names suggest timing or limits: minTimeLimit, maxTime, shortDelay, mediumDelay, longDelay, timerDelay, animationDuration, answerDelay and pauseDelay. In MainActivity, though, they are used as coin rewards. answerDelay, shortDelay and mediumDelay fill txtCoins for daily ranks 1 to 3. longDelay, timerDelay and pauseDelay do the same for weekly ranks. animationDuration and minTimeLimit are passed to WatchAdTask for the two coin-ad rewards. maxTime is the daily-spin ad reward, and DailySpinCoinActivity shows it in its result text. Anyone tuning an animation or delay could silently change a payout.

I'll rename each field for its purpose and keep every value exactly as it is, so rewards don't change: dailyRank1/2/3Coins, weeklyRank1/2/3Coins, videoAd1Coins, videoAd2Coins and dailySpinAdCoins. maxTimeLimit and maxTwoPlayerGames stay put. I'm renaming rather than adding new fields, because keeping the old names would leave the confusion in place. Every reference has to be updated in MainActivity and DailySpinCoinActivity, and any other callers still need a search, since old names won't compile. A test could check that the dialogs and alerts still show the same numbers as before.